The Hilt base fragments, including the wallet history one, do not build against the actual Dagger Hilt runtime. They import helpers such as a component manager, a context wrapper, a context check, a view-model factory helper and a preconditions class from packages that differ from file to file, and those packages do not line up with the Hilt library the app depends on. Each base fragment should use Hilt's own runtime classes so the module compiles and injection behaves exactly as Hilt defines it. Attach checks, inflation, context wrapping and ViewModel factories must keep working as they do now.

Today BaseHiltWalletHistoryFragment implements an interface called GeneratedComponentOwner. It keeps a volatile ComponentManager that is created lazily under componentLock, and it stores a ComponentContextWrapper. In onAttach it checks that any existing wrapper unwraps to the same activity, using ComponentManager.getActivity and failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater around a new ComponentContextWrapper, gets its default ViewModel factory from ActivityViewModelFactoryHelper, and sets parentIsHilt through ContextCheck.isHiltContext. Every one of these types comes from a short package such as managers, contexts, viewmodel or components. The sibling base fragments import the same names from different packages (componentmanagers, hiltmanagers, componentowners), and one of them calls unwrapActivity where this file calls getActivity. None of this matches a single real library, so the classes probably do not resolve. In any case they do not follow Hilt's contract.

The fix is to point each reference at the class Hilt itself provides. GeneratedComponentOwner becomes GeneratedComponentManager<Object>, and ComponentManager becomes FragmentComponentManager. Wrappers are made with FragmentComponentManager.createContextWrapper rather than a constructor, and the activity check uses FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions from dagger.hilt.internal. createContextWrapper returns a plain ContextWrapper, so componentManagerContext has to be typed as android.content.ContextWrapper. That import has to be added.

I could write small local classes that match the existing imports. That would only keep a parallel copy of Hilt internals that can drift from the generated component code. Using the library's own managers means the injection path is the one Hilt supports. The wallet history fragment would also then match the other base fragments, which are getting the same treatment.

There is one edge I need to check. The parentIsHilt field comment says that when it is true, getContext returns the wrapper even while the fragment has no host context. The old call asked whether the context "is Hilt". The new call asks whether the get-context fix is disabled for that context. I have to confirm that getContext reads the flag in the direction that FragmentGetContextFix intends. I also need to confirm that the lazy init still calls super.getContext() once for the wrapper and once for the flag, as it does now.

Other pieces need a look too. With the interface changed to GeneratedComponentManager<Object>, the generatedComponent() override has to return Object and delegate to the FragmentComponentManager. Any @Override comments that still name GeneratedComponentOwner will be stale. Generated injector interfaces and the concrete WalletHistoryFragment may cast to these types or depend on them. The remaining Hilt base fragments have to be migrated the same way, or the build still breaks on their imports.

Tests should check four things. A second attach with the same activity must pass, while a different activity must throw with the exact message above. The inflater returned from onGetLayoutInflater must carry a context that FragmentComponentManager recognises as wrapping this fragment. getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping the super factory. Finally, injection must run only once across repeated attaches, so injectionDone should stay true and the component should be created a single time.